NewsFragment no longer compiles against the APIs it depends on. The event-collection helper's parameter, the view model's store accessor, and the argument names of the web-view, grid and get-the-look navigation actions have all been renamed. The fragment needs to match them again so the news screen builds. Navigation and event handling should keep their current behaviour, and a category with no typology should still open the grid.

NewsFragment drives its work through three paths. It collects viewModel.event through collectEvent. It resolves the context and the store before handling a link, and ignores the link if either is null. It routes categories either to the API web view or to the grid, and it opens get-the-look with filters. Each of these now calls an API whose shape has moved under it. The collector parameter is now named collector. The store is read as a property instead of through getStore(). The web-view action takes url, authRequired and showSkeleton. The grid action takes categoryId and accepts a nullable typology. The get-the-look action expects selectedFilters. The neighbouring mappers and Swiper code are going through the same kind of rename, so this is alignment work, not a redesign.

I am renaming call sites, not adding adapters or keeping old names. The values passed stay the same: false for the second web-view flag, true for the third, and realCategoryId with the typology as given. What changes is how they are labelled. The renamed flags may not mean exactly what isVideo and showDialog meant, and I still need to check the navigation graph to confirm the destinations interpret false and true as before. I am widening navigateToCategory's typology to String? to match gridAction, and I should check that its callers can pass null. The htmlUrl!! null-pointer risk stays as it is. A test should confirm that each action receives the expected argument values and that a null store still skips link navigation.